The balance withdrawal screen identifies events by bare integers: 7 for the bank/Alipay binding-state refresh it listens for, and 45 for the withdrawal-success event it posts. These magic numbers are hard to read and easy to get wrong when other modules listen for or send the same events. Use the shared named event types instead, and keep behavior exactly the same.

In `BalanceWithdrawalActivity`, `onEvent` compares `event.getType()` against the literal 7 and then calls `getBankTiXianTimesInfo()` to reload the binding state. After a successful withdrawal, the result handler posts `new CommonEvent(45)` before closing the popup and finishing. Nothing near the numbers says what they mean. Any listener elsewhere has to match them by convention, so a typo would quietly break the link between modules. The component module already has an `EventType` annotation holding named constants, so I reference `EventType.BANK_ALIPAY_BINDING_STATE` and `EventType.BALANCE_WITHDRAW_SUCCESS` and add the import. I don't want a private constant in this activity, because that would split the definitions and bring back the risk of the values drifting apart.

The main thing to confirm is that those two constants really equal 7 and 45. I should check the `EventType` declaration and not assume it. If either value differs, senders or receivers elsewhere stop matching and nothing fails loudly. Other places that still use the raw literals can stay as they are for now, since the values are unchanged. A test should show that posting a binding-state event still triggers the status refresh, and that a successful withdrawal still posts an event whose type equals 45.